The record-income fragment no longer matches the refresh, list-adapter and base-fragment APIs that the rest of the app is moving to. It still uses opaque single-letter listener types and methods, a presenter field and a component hook that the base class probably no longer provides. It has also not been kept up with the view contract, which now asks views to stop the refresh indicator when loading ends. I want the fragment to build against the updated libraries and base class, with pull-to-refresh and load-more behaving exactly as before, and the spinner closing properly.

Today `RecordIncomeFragment` wires its `SmartRefreshLayout` through two calls both named `a`. One takes an anonymous `d` whose `b(j)` method reloads. The other takes a `b` whose `a(j)` method asks the presenter for the next page. The recycler is configured through `a.a(recyclerview, layoutManager)`, and rows are pushed with `adapter.a(incomeList)`. The presenter is reached through a field called `presenter`, and dependency injection hooks in through `setupComponent(com.jess.arms.a.a.a)`. It is unclear what any of these short names mean just by reading them. Sibling screens such as the post details, chat room and post message list are being moved to the named library types in the same pass. This fragment has to follow or it stops compiling.

The fix is to swap each opaque reference for its named equivalent and change nothing else. `OnRefreshListener.onRefresh(RefreshLayout)` goes through `setOnRefreshListener`. `OnLoadMoreListener.onLoadMore(RefreshLayout)` goes through `setOnLoadMoreListener`. `ArmsUtils.configRecyclerView` sets up the recycler, `setList` on the adapter pushes rows, and the DI hook becomes `setupFragmentComponent(AppComponent)`. The presenter field becomes `mPresenter`, which is probably what the base fragment exposes now; I still need to confirm that in `AppBaseFragment`. I considered wrapping the old names in a local shim so the body could stay untouched. That would keep the unreadable calls in place, and the other screens are going to the named APIs directly, so a shim only adds inconsistency.

The view contract also seems to want two more callbacks, since the new methods carry `@Override`. `finishRefresh` should call `smartRefreshLayout.finishRefresh()`. `onDataLoaded` should call the layout's `d()`; that name is unclear, and I need to check that it really ends the load-more state and does not do something else. Both have to guard against a null `smartRefreshLayout`, just as `setRefreshing` already does, because the presenter can answer after the view is torn down. `setRefreshing` keeps calling `f(pullToRefresh)` for now. That name is opaque too, but renaming it is outside this step.

The ordering constraints stay as they are. `loadData` reads `adapter.getData()`, so the first call still has to come after `initRecycler` creates the adapter. Refresh still passes `true` and load-more still passes `false`. Both still pass `!ListUtils.isEmpty(adapter.getData())` as the "already has rows" flag, so the presenter can tell a first load from a follow-up. `setList` followed by `notifyDataSetChanged` should keep the current render behaviour, though `setList` may already notify. That is harmless, but I should look at it. Beyond this file, `RecordIncomeFragmentComponentImpl` has to accept the new `AppComponent` type, and the presenter's view interface has to declare the two new callbacks.

A test should pin down the presenter arguments. A pull-to-refresh gesture must call `loadRecordIncome(true, hasRows)` and a load-more gesture must call `loadRecordIncome(false, hasRows)`. `hasRows` must be false on an empty adapter and true once rows exist. `finishRefresh` and `onDataLoaded` must not throw once the view is destroyed and the layout is null. The first load must fire exactly once, after the adapter exists.